The composable bodies, starting with the delete confirmation dialog, cast their composer to an unclear type `t0.p_2` and call it through opaque names like `D()` and `U()`. That hides the usual skip-when-unchanged logic behind meaningless identifiers. The composer handling should read in terms of the standard Compose runtime API, so maintainers can follow and check the code.

Right now the delete confirmation dialog casts its composer argument to `t0.p_2` in both its kind 0 branch and its default branch. When the low two bits of `changed` equal 2 and `composer.D()` is true, it calls `composer.U()`. Otherwise it builds the message that has the track title in it. This is the standard skip path: `D()` plays the role of `getSkipping()` and `U()` the role of `skipToGroupEnd()`. I'm switching the cast to `androidx.compose.runtime.Composer` and calling those real methods. The `& 3) == 2` test and the message strings stay exactly as they are. I'm not wrapping the opaque names in helpers, because that would keep two vocabularies alive.

This only holds together if the same renaming happens everywhere the composer is used: the back button, repeat icon, filter list and donation screen, plus any other file that casts to `t0.p_2` or uses `t0.k2_2` as state. A quick check is that the dialog still skips when nothing changed and still renders the same text for kind 0 and for other kinds.